On the full (QWERTY) keyboard, holding the delete key removes one character and then stops. The pads' delete keys already keep deleting for as long as they are held. The full keyboard's delete key should behave the same way: keep deleting while held and stop once released. This matters because clearing a long run of text currently takes repeated tapping.

Right now DeleteCell builds an IconCell, which hands IconKeyButton a press-down dispatch and a release dispatch for "delete" and nothing for holding. IconKeyButton goes straight to KeyFrame with no repeat support, so a long hold deletes once. The repeat logic lives only in SwipeableIconKeyButton. There, rememberRepeatAction supplies a start/stop pair, the hold runs onLongClick and then starts repeating, and the stop is wired to release. Rather than switching the delete cell to the swipeable button, I'll pull that hold-and-stop pairing into a shared helper, rememberRepeatHold, and use it from both buttons. IconKeyButton gets an optional onRepeat, and its release both stops the repeat and still runs the caller's onRelease, so the key's release event is kept. IconCell passes its own onRepeat through, defaulting to null so caps and the other icon keys keep their current hold behaviour.

For the repeated step, DeleteCell invokes EnvKeyEventInvoker(env, 1) and then env.onKeyPress("delete"). I'm reusing the invoker so each repeat goes through the same path the first committed hold of the key does. One thing still needs a look: a release must always stop the repeat, or deleting runs away. A test should hold the full keyboard's delete key over "abcdef" for two seconds. It should show deletion continuing during the hold and stopping after release. I'll factor the existing stroke-pad test's assertions into a helper shared by both tests.